The Meltavo "enter new password" step of password recovery no longer builds against the rest of the app. The shared pieces it depends on have moved on: the layout binding, the view ids, the result type's field names, the keyboard helper, the main screen's entry point and the view model's way of receiving phone and code. Sibling recovery screens are being brought in line in the same way. This screen should compile again and behave exactly as before. That means the same progress, error and token handling, the same throttled back and submit taps, and the same arguments passed through.

Right now the fragment imports a binding class from a bare `databinding` package. It reads `isLoading` and `exception` from `Result2` and calls `hideKeyboard(activity)` as a plain function. It opens the main screen with `MainActivity.startMainActivity`, reaches views through `editPassword`, `editRepeatPassword`, `btnBack` and `btnSignIn`, and passes the nav args through `setPhone` and `setSmsCode`. The project around it now uses other names, so every one of these references fails. The sibling recovery screens are getting the same treatment: an aliased binding import, `passwordEdit`/`confirmEdit`/`submitButton`, `activity.hideKeyboard()` and `it.e`. I'm following the same pattern here.

For the binding I'll import `app.databinding.PasswordRecoveryPasswordBinding` under the old local name, `FragmentLoymaxPasswordRecoveryPasswordBinding`. That keeps the field declaration and the inflate call in this file untouched, and it matches how the enter-password and phone screens handle their renamed bindings. The view ids become `passwordEdit`, `confirmEdit`, `imageView` for the back control and `submitButton`. `passwordLayout` and `confirmLayout` keep their names. I still need to check the layout behind this binding to be sure `imageView` really is the back arrow and not some other image. The name is generic, and a wrong match would quietly wire navigate-up to the wrong view.

The `Result2` branches switch to `result.loading` and `result.e`. The keyboard calls become the extension form, `activity.hideKeyboard()`. `activity` is nullable here, so the extension probably has to accept a nullable receiver, or this won't compile; I need to check its declaration. `MainActivity.start(requireContext())` replaces the old starter. The view model now takes `phone` and `smsCode` as assignable properties instead of setters. Those assignments still run in `onViewCreated` before `initView` wires the submit click, so `resetPassword` never sees them unset.

The behaviour should stay exactly the same. The text-change subscriptions still clear each layout's error on subscribe and on every edit. Back and submit keep their 500 ms `throttleFirst`, so a double tap still can't navigate up twice or start two reset requests. On success, tokens are cleared and saved, and the main screen opens, only when both `accessToken` and `refreshToken` are non-null. On failure the keyboard is hidden, and dismissing the error dialog still goes back. Nothing in the observer logic or the disposal changes beyond the names.

A test should pin down four things. A success carrying both tokens calls `utils.clearAll`, saves the tokens and starts the main screen. A success missing either token does none of that. A failure shows the parsed error, and dismissing it navigates up. The phone and code from the nav args reach the view model before a submit tap triggers `resetPassword`. A check that a fast double tap on submit produces a single `resetPassword` call would also guard the throttle through the id rename.